In HPQCXlsTestBookCreator, the values read from the options for the QC test subject and the HTML viewer are explicitly cast to String. The typed option lookup already returns a String, so the casts are redundant and produce compiler/IDE warnings. Remove that noise without changing behaviour.

At present the constructor sets testSubject from options.getOptional("qc-subject", String.class), falling back to the project path's file name. The method that opens the workbook reads Config.Keys.VIEWER_HTML the same way, falling back to null. Both results are cast to String. Since the lookup is given String.class, it probably returns an Optional typed to String. If so, orElse already yields a String and the casts add nothing except warnings. I should confirm the signature of getOptional before relying on this.

My fix is simply to drop the two casts. I am not introducing a new helper or changing the fallbacks. The default subject stays the project directory name, and outputBrowser can still be null, passed straight to EnvironmentUtils.openFile as before. Nothing else in the file needs to change. A test would add little beyond checking that it compiles and that the subject still defaults to the project folder name when qc-subject is absent.